The depth-2 image card in the CPP category list no longer matches the reworked category item model and its layout binding. It needs to bind the category image item, show the image URL rather than a subtitle, and keep reporting taps.

Today CardViewHolder keeps a CppItem.Depth2ImageItem, listens for clicks on binding.layoutCardview, and feeds the item's subtitle into the binding's subtitle variable. The category model now uses a Depth2CategoryImageItem, and the card view in the layout is probably exposed as cardView. The sibling holders are moving the same way, for example GroupItem to GroupCategoryItem and layoutRoot to rootLayout. For the image card, the value that matters is imageUrl, so that is what the binding receives. The layout expression that reads subtitle still needs a look to confirm it treats the value as an image source.

I am keeping the existing shape of this holder and not moving to the as?/run pattern the new holders use. That keeps the change to the type and field swap. Anything that is not an image item still clears the stored item, so a reused card fires no stale callback. The "H," + imageRatio dimension string stays as it is. A test should pin down three things: a tap reports the bound Depth2CategoryImageItem, a tap after binding another item type does nothing, and the binding receives the item's imageUrl.